When a saved lock already exists, the home screen never asks the user to unlock, even when whoever opened home wants the lock shown. Only the first-time case, with no lock saved, brings up the lock screen, and then only to set one. Callers that open home with the "show_lock" extra set to true should land on the unlock screen for the saved lock. Without that, the lock can be skipped on those entry paths.

Right now checkLock in HomeActivity opens LockActivity in setting mode (the first flag true) only when UserHelper.getSavedLock returns empty. In every other case it does nothing, so a caller has no way to ask for the unlock screen. I want to keep the empty-lock branch exactly as it is and add a second branch. When a lock is saved and the launching intent carries "show_lock" set to true, checkLock starts LockActivity with the first flag false, so the screen opens to unlock. The extra defaults to false, so plain launches keep today's behaviour. Setting a lock still wins over the extra when none is saved, which makes sense because there is nothing to unlock against.

While I'm in here I also want to fix the two delayed posts. initImDelayed waits 30 s and the video warm-up waits 2 s, and each one creates a fresh `new Handler()` that nothing cancels. If home is destroyed early, say because the lock screen goes up and home gets finished, those runnables still fire. I'll route both through one field handler and clear it with removeCallbacksAndMessages(null) in onDestroy. The test should save a lock of "1234" and start home with the extra set. It should skip any other started activities until it finds LockActivity, then assert that the intent's "setting" extra is false. I still need to check that "setting" really is the extra LockActivity.start writes for that first flag.